CompareProductsQuery writes the "skus" variable name every time its variables are serialized, even when the Optional is absent. An absent skus should leave the variable out completely, so the server can tell "not provided" apart from an explicit value or null.

Right now serializeVariables calls writer.name("skus") with no condition and then passes the Optional to Adapters.present(...).toJson. When skus is absent, a name is written with nothing sensible after it. That produces broken or misleading JSON, or at least a variable the caller never meant to send. The Optional wrapper exists to express "omit this", so the name has to be conditional too.

I'll put the name write and the value write together inside a check that skus is com.apollographql.apollo3.api.Optional.Present. I'm not trying to make the adapter handle absence, because the adapter can't undo a name that has already been written. A Present holding null still has to write "skus": null, and a list with null entries has to stay as it is. Other generated queries with optional variables probably need the same fix, and I'll check them. Tests should cover three cases: Absent writes no skus key, Present(null) writes null, and Present(list) writes the list.